In the QR payment screen, the Orzu commission block wraps the payment amount in a throwaway lambda parameter and then copies it into a second local before using it. This makes the commission calculation harder to read. It should read directly, with no change in behaviour.

When the Orzu payment way is chosen, the code takes paymentByQrViewModel.paymentAmount.value inside a let. It names the lambda parameter it1 and at once assigns it to a local val price. The rest of the block uses only price: it multiplies by the commission percent and divides by 100, then formats commissionValue through TextUtils.roundTheNumber. The extra binding adds nothing. It only makes a reader check that it1 and price are the same value.

I will name the lambda parameter price and drop the copy. Every later use of price stays the same, so the output does not change. The null case behaves as before, because let still skips the block when the amount is null. I will keep the scope function rather than change how null is handled. This is a readability cleanup that matches the other local-variable tidy-ups being made elsewhere. Existing tests of the commission text, if any, should pass unchanged.